The composable lambda that picks which screen content to render still calls `NodeScreenKt.NodeScreen` and `ScreenContent.Content`. Those entry points no longer match what their classes provide, so the dispatch breaks. Cases 1 and default should render through the current entry points, with the same recomposition flags as before.

Right now `MainContentLambda` switches on its case index. Case 1 forwards owner, contentState, lifecycle and composer to `NodeScreenKt.NodeScreen`. The default case forwards them to `ScreenContent.Content`. Both pass `ComposerKt.updateChangedFlags(changed | 1)` and `this.flags`. Other callers are moving too. One call site now goes to `ScreenContent.ShowScreen`. Navigation now passes `ScreenContent.class` rather than `ScreenContent.INSTANCE`. So the old `Content` entry point probably no longer exists in the form this lambda expects. Case 1 should call `drawAdSlot` and the default case should call `LifecycleObserverEffect`.

The new targets take specific parameter types, but this lambda holds its arguments under general types. I therefore cast several of the arguments at the call site. For the default case that means `owners.ViewModelHost`, `LifecycleOwner` and `ComposerHandle`. For case 1 it means types whose names are unclear. I prefer these casts to adding compatibility wrappers under the old names, which would hide the mismatch.

The risk is a ClassCastException if some caller passes a different runtime type, so the construction sites still need a look. Case 0 stays as it is. A test should run each case index and confirm that the expected function receives the arguments unchanged, along with the same changed and flags values.